When a curated list is missing the curator's first or last name, the share text shows the literal word "null", as in "curated by Ann null". When the list has no url, it ends with " - null". This happens both when a list is opened by tapping it and when it is shared directly. Users see this text in whatever app they share to, so it looks broken. Missing name parts and a missing url should simply be left out, so the message still reads naturally.

Today `curatorName` is built by concatenating `lists.get(position).get("first_name")`, a space, and `get("last_name")`. The share text then appends " - " and `get("url")`. Java string concatenation turns a null into the text "null", so any missing map entry leaks into the message. The comment in the tap handler even says this outright. The same construction appears twice: in the item click handler, which passes the text on as the `share_list` extra, and in `shareList`, which sends it through `ACTION_SEND`. Both need the same fix.

I'll read each of the three values into a local once. Each name part falls back to an empty string, then the two are joined with a space and trimmed. That covers a missing first name, a missing last name, or both, without leaving a stray space. The url goes in, together with its " - " separator, only when it isn't null, so there's no dangling dash. I prefer this to a blanket default like "Unknown": the request is that absent parts disappear, not that placeholders appear. The comment in the click handler also needs updating to say missing parts are left out. If both names are missing, the text becomes "curated by " followed directly by the url part or the end of the string. That's awkward but no longer shows "null". An empty-string url is not treated as absent, so it would still produce a trailing " - ".

A test should cover both code paths. With both names present, the result is "First Last". With only one name, there is no "null" and no extra space. With a null url, the message ends right after the curator's name.